The cut-it screen crashes when the settings request finishes after the user has left it. The fragment is no longer attached to its activity, so the result handler fails. A late response should be ignored quietly instead of crashing the app.

In the result handler of CutItFragment, the branch that receives a BeanGetSetting first stores it in SharePreferenceUtil as JSON. It then casts getActivity() to MainActivity and calls enlarge(view, 0). After that, whatever the bean was, it calls cancelLoadingFragment() on the same cast. The request is asynchronous. If it returns after the fragment has been detached, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the first of these calls to run throws a NullPointerException.

I'll wrap each of the two activity calls in its own null check on getActivity(). Saving the preference needs no activity, so it should still happen even when the UI is gone. Returning early from the whole branch would skip that save, so I'm keeping the check narrow. The cast to MainActivity itself is left as it is, since this fragment is probably only hosted there. A test should deliver the settings result to a detached fragment and check two things: no crash, and the preference is still written.